The sendIntent remembering in MyProductsScreenWithState calls changedInstance, rememberedValue and updateRememberedValue, names the composer type this project uses probably does not provide. I want it to use that type's actual methods, so the screen builds and the wrapper is still reused across recompositions.

Today the invoke path checks whether this.sendIntent changed, reads the slot value, and builds a new FavoritesEventFunction only when the view model changed or the slot is still Composer.Companion.getEmpty(). It then stores the new wrapper. The logic is correct. The method names are the problem: in this project the composer appears to expose these operations as l for the instance-change check, f for reading the remembered value, and F for storing it. Those names are unclear, but neighbouring composables such as ActionButtons, OrderActions and ProductStateContent are moving to the same calls in the same way.

I keep the exact order of operations: check, read, compare with the empty marker, create, store. Composer slots are positional, so swapping or skipping a read would pair the wrapper with the wrong slot. I do not swap in M here. It is the plain change check that ProductStateContent uses for onAdd, while sendIntent needs an instance check, so l matches the old changedInstance. The flag forwarding below stays as it is. A test should pin down two things: repeated recompositions with the same view model get the same wrapper instance, and a new view model gets a fresh one.